ElementLoader no longer builds against the current diagram and launcher APIs. The diagram's holder accessor and the ProcessLauncher element-chooser entry points it calls have been renamed. It should call the current names, so closing diagrams, resolving element ids and choosing elements keep working.

Today ElementLoader reaches the diagram's holder through diagram.getHolder(), both when it closes a diagram and when it resolves an elementId. findHandle and findSelectionHandle delegate to ProcessLauncher.chooseElement and ProcessLauncher.chooseRelatedElement. Those calls probably fail now because the accessor is exposed as getDiagramHolder and the launcher methods as runElsatraAdm and runProjectManagement. The launcher names are unclear as descriptions of element choosing, but they are what the project currently offers. LoadCallback is being moved to onLink in the same pass, which suggests a broader API rename. I am not changing any behaviour.

I only repoint the call sites. The arguments stay parent, project and the PrimaryChooserCallback or SecondaryChooserCallback wrapping this. The null check on the holder stays in place. I still need to confirm the new launcher methods return an ArchitectureElement with the same meaning, including null when the user cancels. A test should check that findHandle and findSelectionHandle still route through the primary and secondary callbacks respectively, and that closing a diagram still goes through its holder's closeDiagram.